When the home screen has only a few featured apps, pressing back is meant to clear the lists and load the feeds again. Today that reload does not behave like a fresh start: it does not come back with the same featured and high apps the first load produced. Pressing back should reload all feeds from the beginning and refill both lists as before.

In the back-press handling, the branch that is not showing the exit dialog resets `featuredApps` and clears `AppListHolder.moreApps` and `AppListHolder.highApps`, but leaves the static `feedStage` untouched. Since `feedStage` probably decides which feed the next request fetches and where its results go, the reload picks up where the first load stopped instead of starting again from the primary feed, so the lists come back wrong or empty. Setting `feedStage = 0` next to the other resets fixes that. Because it is static, it is a shared counter, and resetting it in the same place as the lists keeps them in step.

Each fetch also builds a new queue with `Volley.newRequestQueue(appContext)`. With a reload repeating every request, I'd rather keep one static `requestQueue`, create it lazily, and add requests to it. A test should start from a primary feed with only two entries, press back, wait until the high apps fill again, and check that the featured apps are exactly "p1 p2" and the high apps are "h1".